The store list presenter imports its stream, scheduler, response, view, location and map-bounds types from packages with unclear short names (ei, kd, nd, gi, vd, w7). Other screens are moving to RxJava and named packages. This one should match them, so it builds against those types and reads like its neighbours.

Today the presenter pulls Observable from ei, ApiResponse from kd, StoreListView from nd, OnLocationListener from vd and BoundingBox from w7. In observeStoreServiceWithTimeout it switches to the main thread with gi.MainThreadSchedulers.mainThread(). The store fragment, payment presenter and order presenter are moving to rx.Observable, rx.Single and AndroidSchedulers.mainThread(), with ApiResponse from api and Analytics from analytics. If this file keeps the old names it no longer agrees with the types those screens pass around.

I point each import at its named package: rx, api, views, geo and maps. I also call AndroidSchedulers.mainThread() directly. I could keep a MainThreadSchedulers wrapper that delegates, but the other screens call AndroidSchedulers directly, so a wrapper would be a second path to the same scheduler. The chain itself stays as it is: take(1), then the 3-second timeout, then observeOn. Because of take(1), the timeout still bounds only the wait for the first target. I still need to confirm that storeService.observeTarget() returns rx.Observable, and that StoreListView and the listener types exist under the new packages. A test should check three things: a target emitted within 3 seconds is delivered once, no target within 3 seconds fails with a timeout, and delivery happens on the main-thread scheduler, which a test would probably override through the RxAndroid plugin hooks.